The performance list filter screen references its views through a `ViewIds` holder instead of the standard `R.id` ids. Other filter screens and their view-binding classes do the same. These references are inconsistent with the rest of the code: the same file already uses `R.id.btn_ok`. They also tie the screen to a separate id holder that the build may not produce with matching values. I want every view lookup and click-handling case on these screens to use the normal resource ids. The buttons, type switching, organization and address pickers, status and date pickers, and reset should keep working exactly as they do now.

Right now `PerformanceListFilterActivity` gets most of its views through `ViewIds`, imported as `com.norlania.marketing.R.ViewIds`. It wires only `btn_ok` through `R.id.btn_ok`. Everything else goes through the holder: the three type radio buttons, the address, organize and common layouts, the four organization rows and their texts, the province, city and town buttons and texts, and the status and date rows. The `onClick` switch also matches against `ViewIds.*` constants, and `updateFilterLayout` checks the radio buttons through them. The screen works only as long as each `ViewIds` value is a compile-time constant equal to the id the layout inflates. The single `R.id.btn_ok` call shows that the real ids live on `R.id`.

I think the cause is that a nonstandard id holder got threaded through several files. Another filter activity imports it as a top-level `com.norlania.marketing.ViewIds`, and the generated-style binding classes use `R.ViewIds.*`. That is probably not something the resource build keeps in sync. If those values drift from what the layouts declare, `findViewById` returns null, or the switch misroutes taps. Converging on `R.id` takes the intermediary out of the picture.

I could keep `ViewIds` and try to make it a faithful alias of `R.id`. That would still leave two names for one thing, plus two different import paths across files, and I gain nothing from it. So I swap every `ViewIds.x` for `R.id.x` with the same suffix and drop the import. The activity already imports `R`, so nothing new is needed. The names stay identical, including the mixed-style ones like `btn_reset`, `layout_address` and `txtorg0`. That keeps the mapping mechanical and easy to check against the layouts.

The switch in `onClick` is the edge case I care about most. Case labels must be constant expressions, and `R.id` fields are final constants in an application module. The existing `R.id.btn_ok` usage suggests that holds here, but if this code ever sat in a library module, the switch would not compile. The meaning of each branch must not move either. `type1`, `type2` and `type3` still set `query.type` to 0, 1 and 2, and each still calls `reset()` before `updateFilterLayout()`. The `"map"` flag still hides `type3`. The parent-first guards on `item_org1`, `item_org2`, `btnCity`, `btnTown` and `btnTown1` stay untouched. I also have to make sure no two `R.id` names collide in the switch, which would be a duplicate-label error.

This is not isolated. `DataMonitorFilterActivity`, `ActivityModelFieldListFilterBinding` and `LayoutFilterAddressBinding` need the same treatment. In the bindings, the `id = ...` assignment and the `findViewById` argument must both move to `R.id`, so the missing-view message still names the view whose lookup failed. Whatever declares `ViewIds` should be checked for remaining users once this is done. If none remain, it can go, and a search for `ViewIds` across the project should come back empty.

For testing, I want the screen to open without any null view. Each type button should show the right layouts: type 0 hides all three, type 1 shows organize and common, and type 2 shows address and common. The `"map"` flag should hide `type3`. Tapping `item_org1` before choosing `org0` should toast rather than load. The reset button and the status and date rows should reach their handlers. A binding-inflation test on the affected layouts would also catch any id name that no longer resolves.